The location state callback, which reports stop and zone lookups to the pick-location screen, refers to its lifecycle holders through unclear type names (`x0_2`, `s0_2`) and opaque calls (`j`, `d`, `ib.b_2.K`). That makes it hard to follow what is posted when, or to check it against the view model and the state handler. Neighbouring location code is moving to the standard LiveData API and named view-model accessors. This callback should do the same and read plainly. Every load state it reports, and the conditions for reporting it, must stay exactly as they are.

Right now `LocationStateCallback` holds a result holder typed as `x0_2` and switches on `kind`: 0 is the stop lookup and anything else is the zone lookup. In `onStart` it reads the current request from the view model's `requestLiveData` or `zoneLiveData` through `d()`. It posts a `ResultHolder(LoadState.START)` through `j()` only when that request is non-null and not `autoDetecting`. `onSuccess` casts the payload to `s0_2` and hands it to `postResult`. That method null-checks it with `ib.b_2.K(..., "data")` and posts `RESULT` wrapped in a `DataResult`. Failures become holders rather than thrown errors: `EXCEPTION` with an `ExceptionResult`, `SYSTEM_EXCEPTION` with a `ServerErrorResult`, and `NETWORK_UNAVAILABLE` with no payload. The two branches of every switch except the one in `onStart` are identical.

Nothing here is functionally wrong. The problem is that none of these names say what they are. The surrounding code is being moved onto real names. The two jobs that build this callback now create a `MutableLiveData<Any>` and pass `context` where they passed `networkState`. `PickLocationStateHandler` now matches on `LoadState` values instead of ordinals and treats the data as `LiveData<*>`. `LocationCallback2` goes through `setZones`/`setZoneRequests` and `Intrinsics.checkNotNullParameter`. This class has to agree with all of that. Otherwise its constructor no longer matches what the jobs pass, and the value it wraps in `DataResult` no longer matches what the handler casts to.

I read `x0_2` as `MutableLiveData` and `s0_2` as `LiveData`. I read `j` as the post that is safe from any thread, so it becomes `postValue`. `d` becomes `getValue`, and `ib.b_2.K` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "data" name. I am choosing `postValue` over `setValue` on purpose. These callbacks come back from the network or storage layer, probably off the main thread, and `setValue` would fail there. The view model is Kotlin, so I reach its holders through `getRequestLiveData()` and `getZoneLiveData()` rather than fields. That matches how `LocationCallback2` now uses setters. I still need to confirm those getters exist with exactly those names.

I am leaving the generic types raw (`MutableLiveData`, `LiveData`) and keeping the duplicated switch branches. The callers already deal with `Any` and `LiveData<*>`. Tightening generics or folding the branches would spread into the jobs and the handler, and this change is only about naming, not structure. I am also not touching which `LoadState` goes with which callback, or the `BackupInfo` superclass call with `context`.

Some edge cases must come through unchanged. A null request in `onStart` posts nothing. An auto-detecting request also posts nothing, so the spinner is not shown for background detection. `postResult` with null data must still fail through the null check rather than post an empty `DataResult`. One thing to keep in mind when reading results is that `postValue` delivers only the latest pending value to observers. A `START` immediately followed by a result can therefore be seen as just the result. Any test has to account for that.

A test should use an instant task executor so that `postValue` lands synchronously. For both kinds it should check four things: `onStart` posts `START` only for a non-null, non-auto-detecting request; `onSuccess` posts `RESULT` whose `DataResult` wraps the same `LiveData` instance; each error callback posts the matching state and payload type; and a null payload to `postResult` throws. It is also worth checking that `PickLocationStateHandler` routes a `RESULT` from this callback into `setupObserver` with the right kind.